Several local variables in the app carry names that say nothing true about what they hold. In the lawyer main screen, a Gson `Type` token is called `newList`. Readers of the notification handler are misled. The names should describe their contents so the code is easier to follow, with no change in behaviour.

In `MainLawyerActivity`'s `onEvent` handler for `CustomNotification`, I build a `Type` with `TypeToken<RoomResult>` and pass it to `gson.fromJson`. The variable is named `newList`, yet it holds no list. It holds the reflected type of a single `RoomResult`. That suggests the payload is a collection, which it is not. Renaming it to `type` states what it is. A different fix would be to drop the variable and pass the token inline. I keep the local so the `fromJson` call stays short and close to its neighbours.

Nothing else about the handler changes. A null result still skips the `let` block, and `runCatching` still swallows failures. Other screens share the same problem, such as `should`, `person`, `itz`, `map` and `item`. They get the same treatment alongside this. Because each rename is local, no other callers need edits, and there is no new behaviour for a test to pin. It is enough that the build still compiles and that notification parsing behaves as before.